The mini player's binding exposes each outer button twice: next appears as both forwardButton and firstIcon, and previous as both backButton and lastIcon. The swipe-scaling code and the click wiring reach the same views under different names. Each of these buttons should have a single name so that wiring and scaling cannot drift apart.

Today ToolbarControlsBinding holds forwardButton and backButton as ImageViews. It also holds firstIcon and lastIcon as plain Views that are simply assigned from those same two arguments. ControllerSetup wires its back listener (index 1) to backButton and its forward listener (index 2) to forwardButton. The swipe code probably uses firstIcon and lastIcon. I am collapsing the pairs into one field each: firstIcon for next and lastIcon for previous, both typed as ImageView. ControllerSetup then attaches backListener to lastIcon and forwardListener to firstIcon. Renaming the other way, to keep forwardButton and backButton, would force the scaling code to change instead. The binding's doc comment already calls these the first and last icons that a swipe scales.

The mapping has to stay exact. Next is the first icon and previous is the last, so the listeners must not be swapped. Every other user of forwardButton or backButton needs a look and an update. So does every caller of the constructor, though its argument order does not change. A test should check that tapping firstIcon sends command 2 and tapping lastIcon sends command 1. The ToolbarControlsBinding import elsewhere also moves to the net.gartanix.foldplay.databinding package.